DialogsTest and WheelViewTest use Robolectric's native graphics mode so that text measurement returns real bounds. This ties them to native graphics support on whichever machine runs them. The tests should run on every machine, and views that size rows by their text should still lay out sensibly.

Right now DialogsTest, and WheelViewTest with it, carry @GraphicsMode(NATIVE). The reason is that the wheel and picker views size their rows from Paint.getTextBounds. Robolectric's legacy graphics measure nothing there, so the bounds stay empty and the rows probably collapse. Native mode fixes that, but it depends on the native graphics library, and that is what makes the suites machine-dependent. Rather than keep native mode, I'll drop it and register a small Paint shadow in the widget package, extending ShadowPaint. It overrides only getTextBounds and reports a rect that is as tall as the text size and as wide as measureText for the given range. That is enough geometry for row sizing without touching anything else in legacy graphics.

Both test classes switch to @Config(shadows = ShadowTextBoundsPaint.class). DialogsTest needs an explicit import because it lives in another package. The bounds start at 0,0 rather than using a real baseline offset, and that is fine for height-based sizing. The tests should still show that each dialog appears and hands the choice back on a tap, and that scrolling the wheel selects the right value.